The memory collection UI code, and the screens around it, still refer to several shared types and helpers by short, opaque names. These include the one-argument callback type, the row measure policy result, the holder of node setters and alignments, the "require" failure helper and the typography composition local. Reading a call like `ComposeNodeUpdates.w(impl, …T, measurePolicy)` or a cast to the callback type tells a reader nothing. I want these names to say what they are, used the same way everywhere, with no change in behaviour, so the layout and callback code can be reviewed and changed with confidence.

In `MemoryCollectionLambda`, the callback handlers are typed as `vm2`. `onTabSelected` is cast from `handlerB`, `onStateUpdate` is cast from a `StateUpdateLambda` built when the state callback is created, and the kind-2 constructor takes `handlerB` and `handlerA` as `vm2`. The row layout gets its policy from `RowMeasurePolicies.a` as a `vk5`, using the vertical alignment `wt2.E`. It then pushes the policy, locals, key hash and modifier through `ComposeNodeUpdates.w` and `InlineGroupHelpers.r` using `wt2.T`, `wt2.S`, `wt2.U` and `wt2.R`. The weight guard calls `y13.a` with "invalid weight; must be greater than zero". Every one of these names hides its role, so a reader has to look up each type to follow a simple row layout.

The local variables already carry good names (`onTabSelected`, `measurePolicy`, `keyHashValue`). The weak spot is the types and holders they point at. So I am renaming the types rather than adding comments or wrapping them at each call site. `vm2` becomes `OneArgFunction`, which sits next to the existing `NoArgFunction`. `vk5` becomes `MeasurePolicyMarker`. `wt2` becomes `NodeSettersAndAlignments`, since it holds both the `UiNodeSetter` fields (`R`, `S`, `T`, `U`) and alignment values like `E`, `F`, `H`, `v` and `y`. `y13` becomes `RequireFailure`, and `vu6` becomes `LocalTypographyRef`. A local alias or wrapper in this one file would leave the other screens unreadable and split the vocabulary, which is worse than what we have now.

These types are shared, so the rename has to land in every file that uses them, or the build breaks. `ContentScreenKt` passes `vm2` callbacks through `ContentItemsSection`, `ItemCard` and `ContentGrid`, and casts lazy-list content to `vm2` for `StringResourceCalls.a`. `StoreWalletScreensKt` and `FeedComponentsKt` use `wt2` setters and alignments, and read `vu6.a` for typography. The renamed types' own declarations, and any other files that use them, also need updating; I will search the whole project for the old names. The field names inside the holder (`T`, `S`, `E` and so on) stay as they are, so each call site only changes its qualifier.

This change is meant to alter nothing at runtime, and I should check a few spots with that in mind. The constructor that fixes `kind = 2` keeps its odd parameter order, `handlerB` before `handlerA`, and its doc comment still warns about that. Only the parameter types change, so callers passing those arguments by position are unaffected. The casts of `handlerB` and `stateUpdate` to the callback type must keep the same target type, or a `ClassCastException` could appear. The weight guard compares the constant `1.0F > 0.0`, so `RequireFailure.a` is never reached on this path. Even so, the message text stays exactly as it is.

Other short names remain in these files, such as `rt`, `ca2`, `zl3` and `zu6`. I am leaving them for a separate pass so this change stays a pure, easy-to-review rename of the few most widely used names.

The main check is that the whole project compiles with no remaining references to `vm2`, `vk5`, `wt2`, `y13` or `vu6`. Beyond that, the existing UI tests or screenshot checks for the memory collection row, the content grid, the wallet tier pill and the feed label should still pass unchanged. A small test could build a `MemoryCollectionLambda` through the kind-2 constructor with two callbacks. It would confirm that selecting a tab reaches the `handlerB` callback, which pins down that the argument order survived the type change.